The punch and shake detection reacts to the wrong thing. It reports the smoothed accelerometer reading, so a phone held at a steady tilt counts as constant acceleration, and a real, sudden jolt is damped to a small fraction of its size. As a result, scores depend on how the phone is held, and it takes unrealistically large readings to register a decent hit. Detection should respond to sudden changes on top of whatever steady reading the phone settles at. A held tilt should neither add to nor hide a punch, and shadow-boxing hits and calories should still count while the phone is tilted.

The screens currently score the low-passed reading itself. Going by the test notes, the value used is the raw x scaled by a tenth and blended in at 0.1 weight, so a jolt of x from rest leaves x / 10 * 0.1. That means the filter keeps the slow, gravity-like part of the signal and throws most of a punch away. Worse, a steady tilt settles into the reading and stays there, so it shifts every score. The shadow test's own comment states the level-50 formula as (int)(x / 10 * 0.1 / 12 * 100). That is why it needs jolts like 250 and 3000 to reach 20 and 250 points.

The fix I want is to score the difference between the current scaled sample and the low-passed value, which is a high-pass. I prefer that over simply changing the blend weight. A different weight would still leave the tilt in the output, while subtracting the smoothed value removes whatever steady reading the phone rests at. From rest, a jolt now leaves 0.9 of its scaled size. Held at 3, the smoothed value settles at 0.3, and a sample of 30 pushes it to 0.57, so the jolt reads 3.0 − 0.57 = 2.43. That matches the 20 points I expect at level 50.

In this test file, every joltFromRest value has to be recalibrated to the new factor so the point totals the assertions depend on stay the same. 27 gives 20 points and 24 calories, 334 gives 250 points (the level-progression comment about 0%, 35%, 71% and 100% of 700 stays as it is), and 278 gives 208 points for the idle-graph test. I also need to check the rounding. Each new value must truncate to exactly the old point total, since the hit count, calories, stand images and graph padding all follow from it. The 300 ms spacing test only needs a jolt above the hit threshold, so 27 works there too.

The new case should pin the real behaviour. After settling at a steady 3, a jolt of 30 must still register one hit and 24 calories. The shared helper will need a held-reading variant, with joltFromRest delegating to it at 0. Other screens should get matching checks, such as the punch screen giving the same score on top of a tilt and the list screen's shake still playing when tilted, with their magnitudes rescaled the same way.